The user settings screen still relies on its own old helpers for logging, analytics, the event bus, event-handler annotations and stored login state. The other screens (the on-demand detail screen, the "我的" screen, the Kotlin settings screen) are being moved onto one shared set of helpers and the standard greenrobot EventBus subscribe annotation. While this screen stays on the old ones, a login or logout done elsewhere may not reach it, and its account row may show stale state. This screen should read and clear the same session and receive the same events as the rest of the app.

Today this activity takes everything cross-cutting from the `core` package. It logs with `Logger.log` and `Logger.logWithTag`, posts with `core.EventBusHelper`, marks its two handlers with `core.OnEvent`, and reads the token, nickname and icon URL from `UserPrefs`. The account row in `populateAccountItem` depends on that store. A non-empty token builds the logged-in item from nickname and icon URL, with null or empty values turned into "". An empty token builds the login item. Logout clears the token with `setToken("")` and posts a `LoginStatusChangeEvent`. The sticky `onMessageEvent` handler then refreshes the list and removes the sticky event so it is not delivered again.

The problem is that the other screens now share one set of helpers: `app.ui.EventBusHelper`, `app.ui.Analytics`, `app.ui.LogUtil`, `app.ui.SessionManager`, and greenrobot's `@Subscribe`. If this screen keeps a separate session store, a login made elsewhere may not show up here, and clearing the token here may not log the user out elsewhere. The annotation is the more fragile part. A bus only delivers to methods carrying the annotation it scans for. If the bus behind `app.ui.EventBusHelper` is greenrobot and the methods still carry `@OnEvent`, `onMessageEvent` and `onMessage` may silently stop firing. Then neither the logout refresh nor the `SelfNextRequest` row navigation would work.

So I change the whole surface in one go, the same way the sibling screens do. `Logger` calls become `LogUtil` with the same tags and messages. `UserPrefs.getInstance()` becomes `SessionManager.getInstance()` for token, nickname and icon URL. `EventBusHelper` and `Analytics` come from `app.ui`. Both handlers switch to `@Subscribe`, and `onMessageEvent` stays `sticky = true`. I am keeping the call shapes identical and only swapping the owning class. Adding a wrapper or bridge around the old `core` helpers would leave two session stores alive, and ending that split is the point of the change.

There are a few edge cases. Sticky handling only holds if the sticky post and the sticky removal go through the same bus instance that `@Subscribe` registers against. I should check that the removal call inside `onMessageEvent` resolves against the new helper. The `SessionManager` getters need to return the same values the `UserPrefs` getters did, including null where the code already maps null to "". Otherwise the "empty means logged out" rule changes. If `SessionManager` keeps its data under different storage, users who are logged in today may appear logged out after the update. That still needs a look. Logging in the upgrade handler's message switch and in `installIfPermitted` does not change behaviour. The upgrade flow and request code 55555 in `onActivityResult` stay as they are.

Other places have to change as well. Other `core` consumers may still import `Logger`, `UserPrefs` or `OnEvent`, so I need to check whether those classes can go. I also need to check that `app.ui.LogUtil` really has `logWithTag` and `log` with the same signatures. The sibling screens call `LogUtil.d`, so that is worth confirming.

A test should log in through `SessionManager` and open the screen. It should then confirm the account row shows the nickname and icon. After a successful logout, the token should be empty and the row should switch to the login item. The test should also check that one sticky `LoginStatusChangeEvent` causes exactly one refresh, and no second one on re-register. Finally, posting a `SelfNextRequest` should reach `onMessage`, which shows the greenrobot annotation is picked up.